The parameter and local names in ColorChooser are meaningless: setVisible and setEnabled take "flag", mouseClicked stores the event source in "obj", and firePropertyChange takes "s", "obj", "obj1". Readers have to infer what each value is. Rename them to say what they hold, with no change in behaviour, to match the same kind of cleanup in the related editor and palette classes.

Right now setVisible(boolean flag) hides the popup and passes flag to the superclass. setEnabled(boolean flag) returns early when isEnabled() already equals flag. Otherwise it pushes flag to colorDisplayer and colorInvoker, hides the popup, calls super and repaints. mouseClicked keeps the event source in obj and calls colorInvoker.doClick() when it is the colorDisplayer. The firePropertyChange override just forwards s, obj and obj1. The code is correct, but the names hide what the values are. The override of firePropertyChange is the worst case, because its arguments are really a property name, an old value and a new value.

I will rename only: visible, enabled, source, and propertyName/oldValue/newValue. The names enabled and propertyName/oldValue/newValue mirror the java.beans and Swing parameter names, so IDE hints read the same as in the JDK. The logic stays exactly as it is, including the early return in setEnabled and the order of the calls. Parameter names are not part of the Java signature, so callers and overrides elsewhere need no edits. No new test is required. An existing test of enable toggling or swatch clicks should still pass unchanged.